The login-state setup in MainScreenSetup calls its helpers through methods named with single letters, such as navigationHelper.b and dialogHelper.d. Another caller already reaches the same navigation reset through a different name. Callers should use one clear, descriptive name for showing the login screen and another for setting up the logged-in views, so the flow reads correctly and stays consistent across the app.

This block checks the stored login state. When the user should land back on login, it switches viewFlipper to child 0 and calls navigationHelper.b(activity), in three of the four paths after saving cleared login info through AppPreferences.saveLoginInfo. When a session exists, it shows child 2 and calls dialogHelper.d(activity). The single-letter names say nothing about what they do. MapUiTask reaches what is probably the same navigation reset through navigationHelper.reset, so one operation carries two names.

I'll settle on setUp for the navigation helper method and setupViews for the dialog helper method. I'm renaming the call sites rather than adding wrappers, so the old names don't survive next to the new ones. All four navigationHelper.b calls in this block change, along with the single dialogHelper.d call. The MapUiTask call moves from reset to setUp, and its LoginForm field use changes from rememberCheckBox to rememberCheck. The helper classes need the matching renames, and I still need to check for other callers of the old names. The behaviour has to stay the same. A test should confirm that each branch still shows the same viewFlipper child and triggers the same helper setup as before.